The result types that the alignment and floor-change callbacks construct name the same concept in different ways. The error slot is called `error`, `e`, `cause` or `exception`. The loop flag is `alignCircle` or `isGalaxy`. The timestamp is `time` or `showTime`. The pose is `convertPose` or `matrix`. Callers have to remember which spelling belongs to which class. The naming should be made consistent across these result/request types, with no change in behaviour, so the callback code reads uniformly.

In this callback, `IncrementalAlignResult` is built in three places. Two are failure cases, one wrapping the native error and one using the `-10012` "算法删除失败" exception, and both pass the error through `error =`. The success case for the manual re-align passes the loop flag as `alignCircle =`. The manual-align request itself takes `alignCircle =` and `time = toTime(scanId)`. The sibling callbacks spell the same arguments differently: P4AlignDeleteCallback uses `isGalaxy`, `showTime` and `matchedReferredScanId`, and ForceChangeFloorDeleteCallback uses `convertPose` and `e`. The parameter names that the model classes now expose are `exception`, `isLoop`, `timestamp`, `nearestScanId` and `matrix`, so every call site has to switch to those names.

Here I rename `error` to `exception`, and `alignCircle` to `isLoop` in both the request and the success result. I replace `time = toTime(scanId)` with `timestamp = scanId.toTime()`, the extension form the other callbacks already use. I assume it returns the same value as the free function. The values stay as they are: `isGaloisAlignCircleLive.value ?: false`, `usePcr`, the matrix, and the `referScanId` passed twice on failure. Positional arguments such as `result.nearestScanId` need no change. Accessor calls elsewhere, like `getUsePcr()` and `setWorkingFloorLevel`, move to property syntax. I still need to check any other constructors of these types in files I haven't touched. The compiler is the main check. A test should confirm that failure results still carry the original code and message under the renamed field, and that the loop flag defaults to false.